In the exam history list, when fetching the person's exam records from the server fails, the screen shows the failure state even if locally cached papers are available. Those cached papers should still be displayed, and the failure state should appear only when there is nothing to show.

Right now the background thread gathers cached papers into `records`, then calls `hctController.getPersonExamRecords(loginResultEntity.personId)` and merges any non-empty `extra` into the list before sending message 2 with `records`. If that call throws, the catch block sends only empty message 0, so the cached papers collected earlier are discarded. The existing comment even records this behaviour. The failure is probably common offline, which is exactly when cached data matters most.

I'm keeping the fix inside the catch block. If `records` is non-empty, it sends message 2 with it, the same message the success path sends. Otherwise it sends message 0 as before, and the stack trace is still printed. I'll update the comment to match. The handler's behaviour for messages 0 and 2 stays as it is. A test should fake a throwing controller and check two cases: with cached papers, message 2 carries exactly those papers; with no cache, message 0 is sent.